The media info model's boolean fields read inconsistently. Some have an "is" prefix, and the storage view model already creates copies with `isSync = true`. Others, like the selection flag, are still named `selected` and `sync`. So the storage media adapter no longer lines up with the model it binds. The boolean properties should follow the one "is" naming convention everywhere they are read, so that the storage screen's cells, the progress overlay and the list diffing keep compiling and behaving exactly as before.

Today the storage media adapter reads `media.selected` to show or hide the selection background. It reads `item.sync` in three places in the progress overlay logic. The first is the branch that hides the overlay when an effect succeeded and the item is not syncing. The second and third are the branches that keep the effect or download progress visible while syncing after a success. The diff callback's `areContentsTheSame` also compares `selected` and `sync`, along with the progress, state and `ood` fields.

The cause is that the media info type's booleans are being renamed to `isSelected` and `isSync`. The view model already copies items with `isSync = true, isSelected = false` and filters on `it.isSelected`. The downloaded-media adapter compares `isSelected` too. This adapter is the remaining reader that uses the old names, so it has to follow. I could keep the old names as aliases on the model. That would leave two names for one field, and the whole point is a single convention, so I'll rename the call sites directly.

The meaning must stay exactly the same. The overlay's check order still decides which state wins: finished or failed states first, then mux, then effect, then download, with each branch returning. Only the property names change inside those conditions, and no operator or grouping changes. The diff callback must keep comparing the same set of fields. If the sync comparison were dropped by mistake, a cell would not rebind when syncing ends, and the overlay would stick.

Other readers of these properties probably exist beyond the files I'm touching. They still need a look and should turn up as compile errors. A test should bind an item with `isSync` true and a successful download and check that the progress view stays visible. It should check that the selection background follows `isSelected`. It should also confirm that toggling either flag makes `areContentsTheSame` return false.